The base fragment and base activity each have a helper that reports whether a user is signed in, but they are named `isDebugBuild2()` and `isDebugBuild()`. Every screen that gates features on login, such as the "My" page, coupons, orders, goods details and the main activity, reads as if it checks the build type. That misleads anyone maintaining these checks and has already produced comments about "debug builds" that describe login state. The helpers need one shared name that says what they check, used at every call site, with behaviour left exactly as it is.

Today `BaseFragment.isDebugBuild2()` and `BaseActivity.isDebugBuild()` both return `BaseApplication.isLoggedIn()`. Their doc comments already say they answer whether a user is signed in. In `MyFragment` the helper drives almost everything. `bindUserInfo` falls back to the logged-out layout, showing `tvLogin`, hiding `llNickname` and zeroing the balance, when the check is false. `onResume`, `setUserVisibleHint` and the `refresh_user_info` event handler fetch user info, order counts and unread counts only when it is true. `loadInviteRewardStatus` returns early when it is false. Nearly every click handler either opens its page through `AppRouter` or sends the user to `AppRouter.openLoginFrom(2)`. This is plain login gating, but the name says build flavour.

The trouble is only the name, and it is real trouble. A reader who sees `isDebugBuild()` gating "buyerId is sent" or "load the account address" will assume release builds behave differently. Some comments in `MainActivity` and `GoodsDetailsActivity` already describe these branches as debug-only. The two base classes also disagree with each other, one with a trailing "2" and one without, which makes the pairing hard to spot.

I am renaming both base methods to the same name, `isLoggedIn()`, and updating every caller. I considered keeping the old names as deprecated delegates, but that leaves the misleading names callable and invites new uses. I also considered replacing each call with a direct `BaseApplication.isLoggedIn()`. That touches the same number of lines and throws away the inherited seam every screen already uses, so the rename is the smaller and clearer move. The body stays exactly `return BaseApplication.isLoggedIn();`, so nothing about when a branch runs changes. I also update the `PaymentResultActivity2` comment, which names the method in its text. Other comments that still talk about debug builds, in `MainActivity` and `GoodsDetailsActivity`, probably deserve rewording too, since they now sit next to a call that plainly checks login.

Because this is a rename on base classes, I need to check that no subclass already declares an `isLoggedIn()` with a different return type or meaning. Such a method would either fail to compile or silently override the base. The intermediate bases, `BaseMVPActivity`, `BaseTabActivity` and `BaseLazyMultiListMVPFragment`, probably inherit it unchanged, but they still need a look. I also need to search the whole project for every remaining `isDebugBuild` and `isDebugBuild2` reference, including the files that change alongside this one and any not yet touched. The compiler will flag missed callers, but not string-based lookups, if any exist.

The conditions keep their exact shape. `MainActivity.loadCoupons` still pairs the check with `BaseApplication.getUserInfo() == null` and `!= null`. `onGroupHeadClick` in `GoodsDetailsActivity` still dereferences `getUserInfo()` only after the check. The coupon icon visibility expressions keep the same operands. I am not changing any of that logic here, so reviewers can read the change as pure renaming.

For tests, the key point is that the renamed base method returns the same value as `BaseApplication.isLoggedIn()` in both the signed-in and signed-out states. It should be checked once for the activity base and once for the fragment base. On `MyFragment`, a test should pin down two things. Tapping something like `ll_coupon` or `mov_wallet` while signed out routes to `openLoginFrom(2)`, and while signed in opens the target page. `onResume` triggers `fetchUserInfo` only when signed in. A clean build with no remaining references to the old names is the other thing to confirm.